Tests that share the SDK test base leak background work into each other. The init-status polling thread and the role report's countdown timers keep running after a test ends, so they can act on the next test's SDK or fire into it. Each test should start clean.

Today tearDownSdk only resets the play-time report by calling updateGametime(null, null, false) on the dalverexUtil singleton, then stops the server. Two other kinds of background work can outlive a test. The thread started by initData polls the init status every 200 ms. If the test ends before that thread sees its answer, it keeps going and drives whatever SDK the next test builds. dalverexUtil's timer2, timer3 and timer4 also run on real java.util.Timer threads. The role-report tests depend on these countdowns, and Robolectric's looper idling does not stop them, so one can fire late into a later test.

My fix is to check whether the dalverexSDK instance exists and, if it does, sleep 300 ms, longer than one poll, so the thread reads this test's result and exits. Then I cancel each non-null timer through reflection, because those fields are not exposed. A sleep is crude, and a hook to stop the thread would be cleaner. A tighter test would check that no chooseRole or updatePlayGameTime requests reach the next test.